The request callbacks for the single-mail link, FCM registration and settings calls still take the generic wrapper type, such as GenericResponse<BaseResponse> or GenericResponse<SettingsResponse>. They should take the concrete response type, BaseResponse or SettingsResponse, which already answers isOk() and carries its own fields. The request API is moving to typed responses. Until these call sites match, they will not compile against it, and they keep the wrapper noise in every lambda.

In this activity, three requests go through RequestGenerator: singlemailGenerate, registerFcm and getSettings. Each lambda parameter is typed as a GenericResponse of the payload type. The bodies use the parameter only through isOk(), or not at all in the settings case, which just starts MainActivity whatever the result is. SplashActivity has the same pattern, and there it also calls getNotAllowedVersions() on the settings response. So the concrete response types probably already expose everything these callers need, and the wrapper in the signature adds nothing for them.

The listener signatures in RequestGenerator are changing to hand over the concrete type. So I only need to retype each lambda parameter to BaseResponse or SettingsResponse and leave the bodies as they are. I could keep the wrapper and unwrap inside each callback, but that spreads extra code across every caller. The explicit parameter types in these lambdas would no longer match the new listener types anyway. The behaviour around the calls stays the same: the send button is disabled before the request and re-enabled in the callback, FCM_TOKEN_REGISTERED is saved only on isOk(), and MainActivity opens regardless of the settings outcome.

SplashActivity needs the same retyping for registerFcm and getSettings. The new LoginActivity still imports GenericResponse, so the wrapper type itself probably stays, and its remaining uses still need a look. A test should confirm three things: a failed singlemail response still re-enables the button, a failed registerFcm leaves FCM_TOKEN_REGISTERED unset, and a failed settings response still opens MainActivity.